The worker method in ServiceNeuroSdk is called `myTask`. The name says nothing about what it does, which is spawn a thread per start command and, if the service is stopped, run the timer loop. Local intents use throwaway names like `intent1`, which make the status-broadcast and pending-intent paths harder to follow. The code should use names that describe their role, behave exactly as it does now, and read consistently with its comments.

Right now `onStartCommand` reads the "PENDING" extra and hands it with the start id to `myTask`. `myTask` creates a new Thread. Only the thread that finds `serviceStatus` STOPPED continues; the rest return. The surviving thread broadcasts the status update, and if a pending intent was passed, it sends SERVICE_STATUS_START through an Intent named `intent1` limited to the client's package. The name `myTask` tells a reader none of this. The field comment on `needStopAll` also points at it by name, so the comment has to move with any rename.

I'll rename the method to `startWorker`, since it starts the worker thread. I'll update its one call site in `onStartCommand` and the `needStopAll` comment. Inside the runnable, `intent1` becomes `resultIntent`, because it carries the result sent back through `pIntent`. A matching pass elsewhere renames the status-broadcast locals `intentu` to `statusIntent`, and the names here should follow the same pattern. Nothing outside uses the method because it is private, so no callers break. Only identifiers and one comment change, so behaviour is identical. The null-intent path still throws into the catch. A test should therefore check that the service still broadcasts SERVICE_UPDATE_STATUS and still sends SERVICE_STATUS_START to a provided pending intent on start.